When a sales reception record is completed, the app logs the entire update request, including customer count, record content and null fields, at error level. Customer-entered content should not land in device logs or look like errors. Only a short debug note that a submission is happening should be logged.

Right now onCompleteBtnClicked fills the UpdateSaleReceptionRecordRequest from the dialog fields and then calls Log.e with GsonUtil.toJsonWithNull(request) before it calls presenter.submitSaleReceptionRecordUpdate. That dumps the whole serialized request into logcat as an error, including the customer count and the free-text recordContent the user typed. It also makes a normal submission look like a failure in the logs. I could keep the JSON and only drop the level to debug, but that still writes user content out. So I'll replace the call with a Log.d that carries a fixed message and none of the fields. GsonUtil probably has no other use in this file, so its import goes too, though I should confirm that before removing it.

Nothing else in the flow changes. The request is built and submitted the same way, and the dialog still closes. The Integer.valueOf parse that can throw on non-numeric input is outside this task, and I'm leaving it alone. Any test should check that submission still reaches the presenter with the same request.